In the photo grid, deleting or sharing selected photos sometimes acts on the wrong picture. This happens when the media store holds an image row that has no file path. The grid leaves such rows out, but the selected positions are still turned into store rows as if every row had a grid entry. A user can lose a photo they never picked, and a slideshow can open the wrong image. Selection highlighting also breaks once the grid is scrolled. Every action should affect exactly the photos the user selected, whatever rows the store contains.

Today the grid's data list is built by walking mediaCursor from its last row back to its first. Only rows whose path lookup returns a fullPath become an entry. Both the method that gathers selected ids and deleteImages then resolve a selected grid position p by moving the cursor to getCount() - p - 1 and reading _ID. The comment there admits this only works if there is one grid entry per cursor row. A single store row with a null path breaks that. Every position on one side of the gap points one row off, so delete removes a neighbour and the slideshow gets the wrong id.

The mapping has to stop depending on cursor order. When an entry is added to data, I will store the row's _ID with it under BaseColumns._ID, using the id the scan already reads for that row. Both callers can then parse that value straight from data.get(items.get(i)). I could try to rebuild the offset by counting skipped rows, but that repeats the scan's filtering in a second place and breaks again if the filter changes. Keeping the id on the entry makes the grid position and the item the same thing. It also means delete no longer needs the cursor at all, so the idCol >= 0 guard goes away. Every entry now has an id, so parseLong has a value to read.

Keeping the id on the entry also clears up the cursor's lifetime. The onDestroy comment says the cursor stays open because positions are resolved against it later, and that will no longer be true. A rescan currently replaces mediaCursor without closing the old one. I will close the previous cursor before creating a new one, and onDestroy will still close the last one. The per-row orgImgCur is only closed inside the fullPath != null branch. A row with no path, which is exactly the case here, leaks that cursor. It should be closed after the branch whenever it is not null.

Two smaller faults sit in the same selection code. The multi-choice listener calls gridView.getChildAt(P) with the adapter position, but child indices count from the first visible row. After scrolling, the wrong view's highlight is cleared, or no view is found at all. Subtracting getFirstVisiblePosition() fixes that. Positions that are off screen still give null and are skipped, which is fine. imageUri is declared but never given a value at the declaration. Starting it as an empty list means code that adds to it before anything else assigns it does not throw.

The video grid has the same pattern and needs the same treatment. Its deleteVideos creates a new cursor and uses grid positions as rows directly. It should also store the _ID per entry. The .mov entries have no id, so parseLong will throw and the existing catch still deletes those files by path. The slideshow's _id selection is built with String.format using the default locale. In a locale with non-Latin digits the number probably does not match, so it should format with Locale.US.

A test should put two real images and one row with a null path in the store. It should then select position 0 in the photo grid, delete, and check that only the intended file's row is gone and the other image survives. It should do the same for videos with the empty row between two files. A second test should run the slideshow from a selection under an Arabic default locale and check that the selected photo is the one shown, then restore the locale.